The energy screen's bottom-sheet listener no longer matches the energy activity and its helpers, so the screen does not build. It still reads adapter, view-mode, device, request, dialog and service members by names and types that the activity and its classes do not have. The listener also still imports types the activity no longer uses. Sharing the chart as text, exporting to a file, showing export progress and resetting the service's send state when the dialog closes should all work again. Each should read the state the activity now keeps.

This listener is one class with several roles. It is a sheet-item click listener, but a switch on an index also lets it run the export-progress update and the dismiss reset. In the share branch it reads `eneryActivity.adapter` and casts each item to `EnergyData` for `channel` and `value`. It switches on `viewMode`, reads `MyApp.registerConfig` and `deviceItem.registerKeys`, and calls `getName`, `getValue` and `getUnit` on each register. The progress branch divides by `slot.total` and calls `getDialog().updateProgress`. The dismiss paths call `service.setStatus(0)`. The activity now holds `energyAdapter`, `chartMode`, `namedItem`, `dailyRequest` and `exportDialog`. The others file shows these, so every one of those old references is dead.

The cause is plain drift. The activity and the request/register model were reworked, and this Java file was left behind. The loader suspend function already treats `DailyReadRequest` as the export request and `MonthlyReadRequest` as the info/query step. So the export progress here should read its total from `dailyRequest.getTotal()`, not from a slot. The chart items are now `BarEntry`, so the share text takes the period number from `getX()` and the energy from `getY()`. The header line comes from `chooseText`, not `fourthText`.

There is a choice about where to bridge the names. I could add Kotlin getters under the old names so this file stays put, but that leaves two vocabularies for the same state. I would rather point the Java code at the real members. The activity exposes the members this listener touches to Java: `@JvmField` on `chartMode`, non-private `lateinit` for `energyAdapter`, `namedItem` and `dailyRequest`, and a Java-visible `permissionList`. `DEFAULT_VALUE` lives in the companion object as a constant. For the register map I go through `MyApp.Companion.getConfig()`, which gives an `AlarmViewModel` with `registers`. Each device's keys come from `namedItem.tags`. A register's label, value text and hint replace name, value and unit. I also swap the permission helper for `ActivityCompat.requestPermissions`, keep request code 253, and use `ExportUtils.NONE` where `initFlag` was read.

Some edge cases need care. The share branch must still skip tags with no matching register and registers with no label. The two `chartMode` branches must keep their separate string resources, 2131820829 for mode 0 and 2131821096 otherwise. In the progress branch, percent is capped at 99 before the dialog is shown. If `getTotal()` is zero, the double division gives infinity, the int cast saturates, and the cap still holds it at 99. Whether a zero total can occur is probably worth a look. The directory branch only requests permissions when the folder neither exists nor can be made. Otherwise it falls through to `onPermissionsDenied`, which now shows the export dialog with a dismiss action.

Other pieces move with this. The activity must widen those members and gain `permissionList` and the companion constant. `EnergyActionListener` needs the same renames, with `dayPosition` for `monthIndex`, `chartMode` for `viewMode` and `getButtonDialog()` for the old lazy dialog. The service's `setSendState` must exist, and so must `exportDialog.show(int, action)`. The path helpers now expose `appendBytes` and `build`. I still need to check that `MyApp.Companion.getAppContext()` and `getConfig()` are reachable from Java under those exact names.

A test should pin down the share text. With a known adapter holding a few `BarEntry` values and a `NamedItem` whose tags map to registers, the lines should come out in the expected format for `chartMode` 0 and for another mode. Missing registers should be skipped. For progress, counts against a known `DailyReadRequest` total should give the right percentage, capped at 99, and nothing should update while the export dialog is hidden. Dismissing should leave the service's send state at 0.